In the boys' category screen, the highlighted item in the category list sometimes does not follow the user's tap. After a tap on a category, with or without sub-categories, the old row can stay highlighted until the list happens to redraw. After the category data reloads, the lists can also show stale content if they are no longer bound to the current adapters. The selection highlight and the list contents should always match the latest tap and the latest data.

When categories load, the code creates leftAdapter and rightAdapter on the first pass and binds them to leftListView and rightListView. On later passes it only calls updateData on the existing adapters. It assumes each list view is still attached to that same adapter instance. That probably does not hold if the view hierarchy gets rebuilt, for example when the fragment's views are recreated while the adapter fields survive. In that case the update goes to an adapter nothing displays. I'll have each refresh check getAdapter() against the held adapter and rebind when they differ. Calling setAdapter every time would also work, but it resets scroll position, so I only rebind on a mismatch.

In the right list's click handling, selectedIndex changes in both branches: the leaf branch that launches the goods list activity, and the branch with sub-categories that animates the panel when panelAnimator is null. Nothing tells rightAdapter to redraw, and it probably reads selectedIndex to draw the highlight, so the old row stays marked. I'll call notifyDataSetChanged right after each assignment. A test should tap different rows, both leaf and parent, and check that the highlight moves each time. It should also reload the data after recreating the views and confirm both lists show the new categories.